On the baby sleep-check settings screen, when sleep tracking is off, the face switch looks disabled but can still be tapped. Also, coming back from the breath screen can trigger a device query when no device connection exists, probably causing a crash. Both should be fixed.

When SLEEP_TRACKING is "0", the code unchecks sleepSwitch and faceSwitch, gives faceSwitch the set_switch_disable drawable, and greys babyEventText. But faceSwitch stays enabled. The user sees a disabled control, yet a tap still toggles it and fires its listener. I'll call setEnabled(false) in that branch so the behaviour matches the look. I still need to check that the branch where tracking is on calls setEnabled(true), or the switch stays dead after tracking is turned back on.

In onActivityResult, request code 1 always calls sendIoCtrlCommand("GetAIMode"). If deviceController is null at that point, for example after the activity is recreated or before a connection exists, that call probably throws. Guarding on deviceController != null, rather than adding a null check inside sendIoCtrlCommand, keeps the fix local to this path. Skipping the refresh is acceptable when there is no controller. Tests should cover three things: faceSwitch is not enabled when tracking is "0"; it is enabled again once tracking is on; and returning with request code 1 and a null controller does not crash.